Code across the app reads typed bean lists with redundant explicit casts, such as casting each flow approval item to CompileBean before calling getType or getAllUserList. This clutters the code, hides type mismatches from the compiler, and makes maintenance harder. Remove the casts while keeping behaviour identical.

In FileListAdapter, the loop over bean.getChapterApplyDTO().getFlowItemApprovalList() casts each element to CompileBean before checking getType() and adding getAllUserList() to the ApprovalUserListBean list. A "1111" separator entry is inserted between groups unless the item is the last one. The casts are noise if the list getter is probably declared with CompileBean as its element type, which the generics need to be for this to compile. I want to drop them so the compiler checks the element type directly.

This belongs to a wider cleanup. The same cast-dropping applies to CompileBean, ApprovalUserListBean, BudgetInfo, CaseBean, TeamListBean, ScopeBean and CaseContractInstalmentBean reads in other screens. The loop bounds, the isEmpty check and the separator placement stay exactly as they are. A test only needs to confirm that the adapter builds the same user list, with separators after every item with a non-empty type except the last, for a sample approval list.